The in-app notification DAO offers its paged notifications as a property, but every read quietly builds a brand-new paging source that goes stale once the InAppNotification table changes. That reads like a stable value and invites callers to hold on to it. It should be a plain call, getNotifications(), so each use clearly asks for a fresh source.

Right now `notifications` is an overridden property whose getter acquires a `RoomSQLiteQuery` for "SELECT * FROM InAppNotification" and returns a new `NotificationPagingSource` bound to `database` and the "InAppNotification" table. The comment already explains why: a paging source is invalidated when that table changes and must be replaced. Hiding that behind property syntax is misleading, because a Pager factory or view model could cache it as if it were a value. I'll turn it into `getNotifications()` with the same body. The JVM name stays the same, but Kotlin callers that read `.notifications` need to switch to the call. The interface this class implements also has to declare a function instead of a property, and that still needs a look.

Behaviour stays the same. There is still no ORDER BY, so page order is whatever SQLite returns, and I'm not changing that here. A test should check that two calls return distinct instances. It should also check that after an insert through `addAll` invalidates the first source, the next call returns a source that is still valid and sees the new rows.